The fragments that talk to the flight controller over MSP each import their message helper from a different place. This one uses a MessageFactory from package c, while others use a MessageFactory from msp or protocol, or an MspHelper. Building the same kind of request ends up in several near-duplicate helpers, and it is unclear which one is authoritative. I want every screen, this blackbox screen included, to build and encode MSP frames through one shared codec in the protocol package. The bytes each screen sends must stay exactly the same.

Right now this blackbox fragment depends on c.MessageFactory for everything it puts on the wire. It uses build to frame requests, toInt to turn strings into payload ints, and toUint16Bytes to split the sample rate into two bytes. The request chain runs 36, then 70, 79, 90 and 80, and finishes with updateSupportViews. The 72 response re-requests 70. Saving sends command 81 with a payload assembled in saveLoggingConfig. None of that logic is wrong. The problem is where the helper lives: sibling fragments import a MessageFactory from protocol or msp, or an MspHelper, for the same job.

I am retargeting this file at protocol.MspCodec, the single codec the other fragments are moving to as well. I keep the method names this file already calls (build, toInt, toUint16Bytes), so the edit is an import swap plus a rename of the receiver at each call site. Other fragments keep their own spellings for now: PortsFragment uses buildMessage, DeviceStatusFragment uses create, SetupFragment uses createMessage, and the BTTR blackbox screen uses buildCommand. So the shared class probably has to expose all of these names, at least for the time being. I could collapse everything onto one method name in the same pass. That would mix a behavioural review into what should be a mechanical move, so I leave naming unification for later.

The main risk is byte-level drift. The new build must frame exactly what c.MessageFactory.build framed for the same command and payload. That covers a null payload, which every request in the chain passes. toInt must parse the same strings the same way. That includes loggingDeviceCode's result, the rate numerator and denominator fetched from blackboxConfig, and the legacy split parts rates[1] and rates[2]. toUint16Bytes must return its two values in the same order, because index 0 is added before index 1. If the codec's version came from one of the other former helpers, I need to check that its implementations really match the one from package c.

The payload rules in saveLoggingConfig stay as they are. From API 1.36.0 the payload is the device code, then rateNum and rateDenom only when blackboxConfig is non-null, then the two uint16 bytes of the selected sample value. Below that version, a legacy entry adds numerator and denominator only when the split yields exactly three parts, and otherwise only the device code goes out. I am not touching that branching. I only change which class performs the conversions.

Beyond this file, every other importer of c.MessageFactory still needs a look, and so do the msp and protocol MessageFactory classes and MspHelper. Once nothing references the old helpers, they can go; leftover copies would bring the ambiguity back. The BTTR fragment also switches MspSender to a different package. That is separate from the codec, but it is part of the same reshuffle, so the build should be checked as a whole.

A test should pin the encoded frames. It should cover build for 36, 70, 79, 80 and 90 with a null payload, and build for 81 with a representative payload under both version paths. It should cover the null-blackboxConfig case and a malformed legacy rate string. It should also check that toUint16Bytes splits a value into the expected two entries in order. Comparing these against frames captured from the old helper would show that nothing on the wire changed.